In the JPEG export wizard's "Save To" step, a folder name typed into the file chooser's Folder name field is ignored. Export then goes to the folder that is selected or being browsed instead. The typed folder should be used, and the wizard test should exercise this the way a user does it.

Today ExportJpegWizardTest drives the Save To step by calling setSelectedFile on the JFileChooser. That goes around the path a real user takes. OutputLocationPage is being changed so that the Folder name text, read through BasicFileChooserUI.getFileName, sets the output directory. A relative name is resolved against the current directory, and the result is pushed into "OutputDir" when the page's check runs. The test should prove that typed input works. Keeping setSelectedFile would only show that the old selection path still behaves.

In the test I'll find the first JTextField inside the chooser with WizardDriver.all and set its text to out.getPath(). That needs a JTextField import. It assumes the chooser's first text field is the Folder name field, which is probably true for the Metal and Basic UI in use, but I still need to confirm it. The test should check that the export lands in out, not in whatever folder is being browsed.